The interop handlers build a `ServiceResult` whose declared type says the response is always present. On failure the response is null, and even on success it comes from `getOrNull()`. The types should admit that the payload can be missing, without changing the JSON the handlers produce.

In this handler the success branch reads `result.getOrNull()`, which is nullable, and the failure branch sends no payload at all. Yet the value is declared as `ServiceResult<JoinGroupReadingPlanResponseDto>`, and the Moshi adapter is requested for that same non-null type. The types claim something the runtime does not guarantee. This probably depends on how `ServiceResult` declares its data parameter, which still needs a look. The honest fix is to make the type argument nullable, `JoinGroupReadingPlanResponseDto?`, on both the local value and the adapter call. I am not adding a non-null assertion or a placeholder, because a missing payload is the normal case when there is an error.

The JSON type built by `Types.newParameterizedType(ServiceResult::class.java, JoinGroupReadingPlanResponseDto::class.java)` carries no Kotlin nullability. It stays as it is, so the serialized output should not change. The same pattern appears in the other reading-plan wizard handlers and in the generic invocations that use `Response`. Those need the same treatment so everything stays consistent. A test should serialize both a success and a failure. It should check that the failure keeps its error and a null payload, and that the success JSON matches what is produced today.